The settings screen no longer builds against the current signatures of the data-update helper and the overlay-permission check, so the app cannot compile. The unlimited search-radius toggle and the floating-window switch need to build again and keep working as they do now, in line with other screens being updated to the same APIs.

When the unlimited-radius switch turns on, SettingsFragment passes the sentinel 999.9f to UpdateData.setSearchRadius. That is a Float literal, and the method probably takes a Double now. The other callers are being moved to the same API at the same time: they use UpdateData.getInstance() instead of a property, implement CallbackGeneric as an interface without constructor parentheses, and call updateCarType with positional arguments. I am keeping the value 999.9 and writing it as a Double literal instead of converting at the call site. Keeping the same number keeps whatever the server treats as unlimited.

The floating-window code passes the fragment's nullable context to Permissions.canDrawOverlays, both for the initial isChecked and inside the checked-change listener. The method probably wants a non-null Context now. I am using requireContext() instead of `!!` or a null fallback. Both places run only while the view exists, so the fragment is attached then. I also want to avoid a silent false from a missing context turning the switch off. A check should confirm the module compiles, that turning unlimited on still sends 999.9 and shows the success toast, and that the floating switch's starting state still follows both the overlay permission and SystemUtils.isFloatingSmallWidgetVisible.